ServiceContainer's fields are declared with types that no longer match what gets stored in them. Two have unclear names, ufbe7 and u1d32. ImageLoader's builder and ServiceDependencies now use different types, so the container no longer lines up with them. Its field types need to match what it actually holds so the code compiles and reads clearly.

ServiceContainer declares sessionStore as ContextHolder, apiClient as ufbe7, cacheStore as u1d32, cardRepository as CardRepo, the two repositories as Repository, and networkMonitor as NetworkMonitor. Meanwhile ImageLoader's builder now does builder.sessionStore = new ObservableTable(...). ServiceDependencies takes ObservableTable, ServiceConfig and DecodeFormat. ImageLoader itself holds an Engine. PriorityThread's owner is now a WorkerExecutor.Owner. DiskCache.DiskCacheFactory.create now returns a DiskCache. So the field types need to become ObservableTable, DecodeFormat, ServiceConfig, Engine, WorkerExecutor and DiskCache.DiskCacheFactory.

Only the field types change. The names stay as they are, because the builder code reads and writes builder.sessionStore and builder.networkMonitor by name, so renaming them would spread the edit further. Some names now mislead, such as networkMonitor holding a disk cache factory, and cleaning those up can be a separate step. Everything else that touches these fields still needs a look. A test should build an ImageLoader through the builder with no fields set and check that the defaults fill in, for example that sessionStore becomes an ObservableTable sized from calculator.memoryCacheSize.